The speech-file service builds a parameter map and a destination path before each call to synthesize speech to a file. The local variable names are inconsistent and misleading. The map is called myHashRender in one method and myHashMap in the other. The file names are prefixed "temp", but the files are written to persistent locations and are kept until the next message overwrites them. I want clear, consistent names for these locals so the two methods read the same way. This is part of a naming cleanup across the app's services. Behaviour must not change.

Today addTts creates a HashMap named myHashRender and sets the utterance id to the message text. It creates the music folder, builds tempDestFile from tempFilename ("synthesized_notification.wav") and passes all of these to mTts.synthesizeToFile. voicemailTts does the same with a map named myHashMap and the fixed id "< file>". It builds the "tts.wav" path from tempFilename into ttsFile. The names are inconsistent: the same kind of object gets two different odd names. The "temp" prefix also suggests throwaway files. The comments say otherwise, since the notification file is overwritten on each call and is meant to be the latest message. That mislabeling is the real issue.

I'll rename both maps to params, since they are the synthesizeToFile parameter bundle. I'll rename tempFilename to fileName and tempDestFile to destFile. In voicemailTts, ttsFile already says what it is, so I'll keep it and only rename the filename local. I considered also swapping the deprecated HashMap overload for the Bundle/File API that the @SuppressWarnings hints at. That would change behaviour, so it stays out of this change. Everything is local to each method, so no callers are affected.

The utterance ids must stay exactly as they are: the message text for addTts and "< file>" for voicemailTts. Completion callbacks probably rely on "< file>" to tell the voicemail file apart, so that string must not change. Paths, mkdir/mkdirs calls and the argument order to synthesizeToFile must also stay the same. The sibling speech-file service uses the same names, except that its voicemailTts uses tempDestFile where this one has ttsFile, and should get the same renames so both implementations match. No new test is needed beyond confirming that the build passes. An existing check should show that both output files still land at their previous paths, with the same utterance ids reaching the listener.